The approve-app edit endpoint has three problems. A request without an id fails with an unboxing error instead of the intended "请求参数非法" response. An edit that omits the small icon gets a small icon URL built from nothing. And the debug log on the detail endpoint never prints the app it is meant to show.

The edit endpoint should reject a missing id cleanly, should leave a blank small icon blank, and the detail log should include the app's JSON.

In the update handler, after `approveApp.check()`, the code first calls `service.queryByName` and compares `res.getId().longValue()` with `approveApp.getId().longValue()`. Only after that does it check whether `approveApp.getId()` is null. If a same-named app exists and the request has no id, the unboxing throws before the null check can return "请求参数非法". The fix is to move the null-id check above the name lookup. Then the comparison can assume a non-null id. I keep the same error message and keep the existing ownership check that follows `service.get`.

Next, the small icon. The handler always sets `BASE_FILE_URL.replace(PLACEHOLDER, approveApp.getSmallIcon())`. When the small icon is null, `String.replace` with a null replacement throws. When it is empty, the stored URL points at nothing. I guard with `StringUtils.isNotBlank`. If the value is blank, the request value is stored as it came in rather than a made-up URL. I leave `setIcon` alone. The main icon is probably required by `check()`, but I should confirm that.

The detail log is a plain bug: the format string has no `{}`, so SLF4J drops the argument. Adding a placeholder fixes it.

Tests should cover these cases:
- An update with a null id returns the illegal-parameter error, whether or not a same-named app exists.
- An update with a blank or null small icon stores it without the base URL prefix and does not throw.
- A non-blank small icon still gets the prefix.
- A name clash with a different app still returns "添加的表单名称已存在".